The downloaded-charts list for an airport crashes when the local database holds no NaipVersion row. In that case the list still has to be built, but it tries to read the first version record and fails. The screen should show every downloaded chart, with blank version and validity fields when no version data exists. The save time and downloaded version from the download record should still appear. Separately, the fragment's delete and open callbacks no longer match the names the list's callback interface now uses. Deleting and opening files from this screen must keep working.

When the fragment builds dataItems for each downloaded runway chart, it has two branches. According to the comment I am putting on it, the else branch is the one reached when there is no NaipVersion row. Even so, that branch calls getNaipVersionDao().queryBuilder().list().get(0) to fill expirationTimeStart, version and expirationTimeEnd. On an empty table that is an out-of-bounds access, so the fragment fails. This happens on a fresh install or before any sync has written version data, which is exactly when a user might only have downloaded files to look at.

The fix is not to query the table in this branch. The three fields become empty strings, so the adapter still gets the same keys it reads today, just blank. I considered guarding the lookup with an emptiness check and falling back. But the branch exists precisely for the no-row case, so a second query adds nothing. Null values might also trip whatever formats those fields for display, and empty strings avoid that. The other keys stay as they are: type, id, naipRwyChartList and path, plus saveTime and downLoadVersion, which are read from DownLoadDataRecordDao by the "icao-chartName-page" name. Those DownLoadDataRecord lookups still call get(0). I am leaving them as they are because the download fragment writes that record when it saves the file. Whether a file can exist without its record still needs a look.

The other part is the callback interface the fragment implements. Its methods are now named onItemDelete and onItemClick instead of onDeleteItem and onOpenFile. The signatures stay the same, including the NaipRwyChart argument on the click. The bodies stay the same too: the out-of-range position still shows the "file not found" toast, and only the "pdf" type is handled on click. I should check that the adapter and any other implementers use the new names so the @Override annotations compile.

A test should cover the empty NaipVersion table with one downloaded pdf record. The list should build without throwing, the three version fields should be empty strings, and saveTime and downLoadVersion should come from the record. It should also confirm that delete and click still reach this fragment through the renamed methods.